The command-line runner for plugin classes has gaps. With too few arguments for op or form mode, it does not print the usage text. A form FIELD=VALUE cannot point at a stored row, such as a currency, so base-data fields cannot be set from the command line. Task mode prints only "task done". It does not show what the task fed back or what it wrote to the store, so there is no way to check the result. The runner should check each mode's argument count, accept stored-row references as values, and report a task's feedback and chosen stored rows.

Today main only refuses fewer than 3 arguments in any mode. Op mode needs CLASS, ENTITY, OPERATION and FILE after the mode word, so 5 arguments in all. Form mode needs CLASS, FORMID and FILE, so at least 4. A short op or form call probably gets past the check and fails later with an index error, not with the usage line. I will keep the existing 3-argument floor and add per-mode minimums: fewer than 5 for "op" and fewer than 4 for "form" print the same usage text.

For form mode, toValue reads a typed text as a date, a number or plain text. It has no way to name a referenced row, even though the JSON side already allows {"entity": ..., "id": ...}. I will add a compact "entity:id" form, matched by a lowercase entity name, a colon and digits, and look the row up with DataStore.byId. If no such row is stored, the value falls through to the existing date, number and text handling, so "abc:12" stays a text. Dates cannot collide with this form, because the pattern starts with a letter. The class Javadoc has to describe both this and the new "show" key.

In task mode, runTask's result is thrown away. A task reports back through its custom data, and what it saves goes into DataStore. I will keep the returned AbstractTask, so Lifecycle.runTask needs to return it, and I still need to look at that. After "task done", I print each customData entry as "fed back KEY: VALUE". Values are cut to 80 characters with "..." so one long payload does not flood the console. Then, for each entity named in the input's "show" array, I print "stored NAME:" followed by its rows from DataStore.rows. Listing entities in the FILE keeps this opt-in and avoids dumping the whole store. Dumping every entity was the other option, but it would bury the relevant rows under the seeded ones.

Edge cases: customData may be null, and I guard against that. The "show" key may be absent, and the loop condition handles it. An entity listed in "show" with no rows prints just its header.

A test should pin down that "op" with 4 arguments and "form" with 3 print the usage line. It should check that a form FIELD=bd_currency:1 sets the stored row object, and that an unknown id leaves the text as is. It should also check that a task run prints its fed-back data, truncated past 80 characters, and the rows of the entities named in "show".